In the company read checkpoint list, a page that comes back empty only shows the empty state. The pull-to-refresh and load-more spinners never finish, and when the list has just become empty its old rows stay visible. An empty response should settle the list correctly.

Right now, when `ResponseAccompanyReadCheckpointList` arrives with an empty `data.list`, the code shows the "暂无数据" empty exception on the state view and returns. It never touches the refresh layout or the adapter. A refresh or load-more that gets an empty page leaves its indicator running. Load-more does not learn that there is nothing further. If a refresh comes back empty after rows had been shown, for example after the last item is removed, the stale rows probably stay behind the empty message.

In the empty branch I'll call `finishRefresh` and `finishLoadMoreWithNoMoreData` whatever page it is. I'll clear the adapter with `refreshData()` and show the empty state only when `paging.isFirstPage` is true. An empty later page should just stop loading and keep the rows already there. I'm keying on the server's `isFirstPage`, the same flag the existing code already uses to reset the adapter. The sibling book-list screen gets the same treatment, and the read-list and home-fragment screens get it too except that they do not call `finishRefresh`. A test should cover deleting a teacher's last plan and check that the list count drops to zero and "暂无数据" shows.